The app gives users no quick way to get to the system screen where they choose their default home app. So setting this app as the launcher means hunting through settings by hand. Add an action that opens that screen directly. On devices that lack it, fall back to the main settings.

HelpUtils is a final class of static helpers that take a Context. It has nothing yet for launching the default-home picker. The natural target is Settings.ACTION_HOME_SETTINGS. Some devices or ROMs probably have no activity handling that action, and startActivity would then throw ActivityNotFoundException. I catch that exception and fall back to Settings.ACTION_SETTINGS, so the user at least lands in settings. I add FLAG_ACTIVITY_NEW_TASK to both intents because the Context passed in may not be an Activity. I use fully qualified names so the file's import block stays untouched. I don't check resolveActivity first: catching the exception covers the same case with less code.

Callers such as a menu item or a help dialog still need wiring to the new helper. Those call sites need a look. A test should check two things with a mocked Context: that the first startActivity carries the home-settings action and the new-task flag, and that when it throws, a second call with the general settings action follows.